Downloads queued before the service has any cache file are lost once the first cache file is set, so they are no longer tracked. Deleting a cached track also fails when the device is offline, even though removing a local file needs no network. Both should work.

When `switchCurrent` finds no map registered under the new file name, it always builds a fresh `AudioCacheMap`, makes it current, registers it and starts the loader. That ignores `mergeExists`. So any entries already in `currentCache`, such as a download started with `startDownload` before the first file was chosen, are dropped. The comment already says the file is loaded in the background, so I keep the existing current map when `mergeExists` is set and one exists. I register that map under the name, and the loaded file's entries then merge into it. A fresh map is still created when `mergeExists` is false or `currentCache` is null. The status listener is set on either map.

Separately, `deleteCache` returns false whenever `NetworkChecker.isOnline()` is false. Deletion only touches local state, so I drop that check and keep the null and empty-URI guards.

Tests should pin two things. A download queued before `setCurrentFile` must still be tracked afterwards, which probably goes through the merge path. A cached file must be deleted with no active network.